LinkScanner in the obnolor package relies on its own EscapeScanner helper to decide whether a backslash escapes the next character. commonmark already provides this check. Having two copies risks them drifting apart on which characters count as escapable. Link destinations, titles and labels should use the shared commonmark escape rule so they behave the same as the rest of the parser.

Every place in LinkScanner that handles a backslash asks EscapeScanner.isEscapable(s, i + 1). This happens in the angle-bracket destination loop, in the bare destination loop that tracks parenthesis nesting, in the label scan that returns at ']', and in the title loop. If the answer is true, it skips the next character, so an escaped '>', ')' or ']' does not end the construct. org.commonmark.internal.util.Parsing already has isEscapable with the same (CharSequence, index) shape. So I can switch each call over and import Parsing without touching the surrounding control flow.

The edge case to watch is a backslash at the very end of the string, where i + 1 equals the length. I'll assume Parsing.isEscapable returns false there, as the local helper probably does, but I still need to confirm that. After this, EscapeScanner may have no callers left. I should search for other uses before deleting it. Tests should pin down that "\>" inside <…>, "\)" in a bare destination and "\]" in a label are skipped. They should also check that a backslash before a non-punctuation character stays literal.